Robolectric tests currently take their shared test steps from two places. App startup comes from one helper (AppStart.agreed(), AppStart.launch()), and screen actions like tapping a labelled button come from Screens. Each test also reads alert dialog text its own way. These steps should live in a single shared helper so tests stay short and consistent.

Today HistoryListActivityTest gets its MainTabActivity in setUp from AppStart.agreed(). That call sits next to ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes async work run inline. Other tests do the same, and some reach into further helpers too. CustomAlertActivityTest uses Screens.tap. RecordingActivityTest casts the latest AlertDialog's view to a ViewGroup and reads child 0 as a TextView, which ties the test to the dialog layout. I'm gathering startup, tapping and dialog-message reading into one Steps class in cz.dorvezo.softphone.ui. Every caller will then go through the same helper rather than through several.

In this file the only changes are swapping the import and calling Steps.agreed(). The ordering in setUp stays as it is: the executor override comes first, then the app start. Every test that used AppStart has to move in step. That includes GCMIntentServiceTest, EulaPushActivityTest (which uses launch()), QuickDialEditActivityTest and RewritingAddRuleActivityTest, with unused imports dropped along the way. The existing tests should pass unchanged, which shows Steps.agreed() returns the same started main tab screen as before.